The FitnessClient task classes, the UserInfo message fields and the DatabaseHelper connection accessor have been renamed elsewhere in the app, and the other callers already use the new names. SyncUtils still refers to the old ones, so the project no longer builds. Update SyncUtils to the current names for catalog, measurement, body-photo and food-photo fetches, for the table-recreation connection, and for the plan-exercise mapping. Behaviour must stay the same: downloaded plan exercises must keep their quantity, round, sequence, unit, remote id and action, and each sync must keep its callback and insert rules.

SyncUtils imports FetchIndexedMapTask, FetchIndexedRecordsTask and FetchItemMapTask from FitnessClient. It also starts FitnessClient.FetchCatalogTask with the sync callback adapter and takes its connection from DatabaseHelper.getConnectionSource() in recreateTables. While it builds Exercise rows from a plan download, it reads quantity, round, sequence, unit, id and actionId from each UserInfo DTO. None of these names match the classes and message as they now stand. WorkoutSync already fills record.user with points, userId, kind, credits, level and accountStatus, and ActivityMain and DailyStartFragment have moved from ApiTasks to FitnessClient. SyncUtils is one of the callers still left on the old names.

Most of the task mapping follows from what each method does. syncBodyMeasurements takes a Map<Long, Value>, so it becomes FetchMeasurementsTask. syncBodyPhotos takes a Map<Long, Item>, so it becomes FetchRecordsTask. syncFoodPhotos takes a Map<Long, Label>, so it becomes FetchFoodsTask. The catalog fetch becomes FetchExerciseTask2. That name is unclear, but it is the one FitnessClient now exposes for this call. I'm keeping the local variable fetchItemMapTask as it is. Renaming it is only cosmetic, and it keeps this change small.

For the UserInfo fields I'm using the upload side in WorkoutSync as the reference. The download should be its exact mirror. There, action.id goes into points, remoteID into userId, unit into kind, quantity into credits, round into level and sequence into accountStatus. So the download reads credits, level, accountStatus and kind back into quantity, round, sequence and unit, and looks up actionMap by points.

The remote id needs extra care. The download used to read id, while the upload wrote remoteId. Both now resolve to userId. That is probably correct if the proto merged the two, but I need to check the message definition. If a separate id field still exists and holds something else, the remote ids would silently change.

I could instead have kept the old names alive as deprecated subclasses or aliases in FitnessClient. That would leave two names for each task, and the other callers have already moved, so I'm editing the call sites directly.

DatabaseHelper.createConnectionSource() may hand back a new source instead of a shared one. If it does, recreateTables may need to close it afterwards, and I still need to check this. The drop loop's ignoreErrors behaviour does not depend on which accessor supplies the source.

ActivityMain now overrides onFailure and onStatusError instead of onError and onStatus. The callback overrides in SyncUtils beyond onSuccess need checking against the current GrpcClient.Callback, or they will fail to compile or no longer be called.

The rest of the file stays as it is. The null-result branches are untouched: body photos report false and insert nothing, and food photos check for null before doing anything. The rule that measurements already stored under their remote id are never updated also stays. Exercises whose points value has no entry in actionMap still produce an Exercise with a null action, just as a missing actionId did before.

A test should feed a plan response with a known UserInfo into the plan sync. It should then assert that the stored Exercise has the expected quantity, round, sequence, unit, remoteID and action. Ideally it checks this as a round trip with the WorkoutSync mapping. A second test should run recreateTables and confirm that every table exists and is empty afterwards. Finally, the three photo and measurement syncs should be exercised with a null result, to confirm they still insert nothing.